The accessors that SceneEntry exposes through the shared Coordinate base have names that do not describe what they return. getDepth returns the level, getX returns the scaled model offset, getInfoCopy and getInfoRef both hand back the same NameHash, and getRowCount, getIndex and getLevel all return the same scaled level. Callers cannot tell which accessor to use, and sibling subclasses such as ScriptComponent use yet another set of names for the same slots. SceneEntry's overrides should follow one consistent naming scheme shared across all Coordinate subclasses, and every value each accessor returns must stay exactly as it is.

SceneEntry extends Coordinate and overrides a large set of accessors. All of them are thin reads of three things: the scaled level, the x and y offsets taken from the loaded model resource, and the info NameHash. The current names hide this. getHeight() and getWidth() both return 2113943877 * y. getX() and getYOffset(int) both return 1951650735 * x. Four info getters return the same field. The hierarchy is moving to one shared vocabulary: the ScriptComponent overrides are becoming getAlternateSprite, getX, getY, getAnchor and getPlane. Because every method here carries @Override, SceneEntry has to move with the base class or it stops compiling.

I will rename the overrides and leave their bodies alone, so each constant and field read stays exactly as it is. I considered keeping the old names as delegating aliases. I rejected that because the base class is the source of the names, an override of a name the base no longer declares fails @Override, and aliases would keep the same ambiguity that is causing the problem. The constructor calls getDepth((byte) 32) to choose which ResourceIndex entry to load. That call must switch to the renamed getTypeAt, otherwise it breaks or binds to the wrong method.

The risky part is that names get reused with different meanings. getX() currently returns the x-based offset and will become getOffset(). The name getX() will then belong to the level-based accessor. In the same way, the old no-argument getHeight() becomes getOffsetX(), while getYAt(int) becomes getHeight(int). The old getWidth() becomes getOffsetY(), and getYOffset(int) becomes getWidth(int). Any caller elsewhere that still uses an old name could compile against the new meaning and silently return a different value instead of failing. I need to go through the call sites across the project and not trust the compiler alone to catch them. The remaining subclasses and the other files changing alongside this one still need a check for consistent names.

A test should build a SceneEntry with a known level and a resource that has known offsetX and offsetY. It should then check that each renamed accessor returns the same value its predecessor did. In particular, getOffset and getWidth(int) must return the x-derived value, getOffsetX, getOffsetY and getHeight(int) the y-derived value, and getX, getLayer, getLabelWidth and getTypeAt the level-derived value. The test should also confirm that the constructor still looks up the resource by the same id.